The generated response and args classes track "is this primitive field set" with raw numeric indices such as __isset_vector[0], repeated across setters, unsetters, isSet checks and compareTo. Readers cannot tell which slot belongs to which field, and a reordered or added field could silently mismatch. Every access should name the field its slot belongs to.

In MSR_GetRankingByPage the `code` field's set-state lives in `__isset_vector[0]`. That literal appears in `setCodeIsSet`, `unsetCode`, `isSetCode`, and three times in `compareTo`, where the set flag is compared before the values. Nothing ties the index to `code` except convention. The same pattern repeats in MSR_Submit, MSR_GetSetting, UserApi$getUserInfo_args, MobileScoreApi$getRanking_args with slots 0–2 for rId, tops and arounds, and the ranking item class with score and rank. Probably more classes are affected too. A field added in front, or a copy-pasted index, would flip the wrong bit with no error.

I could add a small helper per field, but the simplest fix that keeps every method body as it is uses a named index constant per primitive field. In this class that is `__CODE_ISSET_ID`, used at every access. Each class needs the constant declared with its current value, and I still need to check that. Keeping the same value means no runtime change, so the comparison order stays as it is: an unset code still sorts first. A test should confirm that set, unset, isSet and compareTo results match the old behaviour.